Several Robolectric job-test classes each carry their own copy of a waiting helper that wraps the base class's waitUntil and lets the main looper run a 16 ms frame before every check, so views get laid out and posted work runs. ProfileListsJobsTest also keeps private list, row and text helpers, and it writes to "app_pref" directly. The copies drift apart and hide what the shared wait really guarantees. I want one wait in the shared test base that already lets frames run, used everywhere, with the common view helpers and preference access shared too, and the tests' checks unchanged.

Today ProfileListsJobsTest never calls waitUntil directly. It goes through a private await(BooleanSupplier), which wraps the condition in a lambda that first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)) and then evaluates it. That is the only reason the file imports Looper, Duration and BooleanSupplier. The same wrapper sits in ScreensJobsTest and HomeFeedJobsTest. Below it the file keeps list(Fragment), which fetches R.id.recyclerView; row(RecyclerView, int), which scrolls to a position and waits for its view holder; and two text overloads that read a TextView's text from an Activity or a View.

The underlying problem is that the base waitUntil does not advance the clock by a frame before its first check, so every suite that needs layout or posted work adds its own wrapper. A lambda with a side effect is an awkward place for that, because "check the condition" also means "advance time". There is also a gap before the first check: a screen that posts work on start is looked at before the looper has run any of it.

I am moving the frame into AppTestBase.waitUntil itself, with a 16 ms idleFor on the main looper before the first check, commented as such, so the work a screen posts on start runs before the condition is read. I still need to check the rest of the loop body. Every call site here was getting a frame on each retry, and that should hold in the shared loop too, not just before the first check. If it does, each await call becomes a plain waitUntil call with the same condition. That includes find(), which waits for the fragment and its view, and the row() helper once it moves into the base. I considered keeping await as a one-line alias. That keeps two names for one idea, and the other suites would still each define it, so I drop it.

The list, row and text helpers get the same treatment. ScreensJobsTest already calls list, row and text with the same shapes, so they belong in AppTestBase. The base gains imports for Activity, View, TextView, Fragment and RecyclerView, which fits that. Once they exist there, the private copies here must go or they would shadow the shared ones, though the file keeps its Activity and TextView imports, since followListButtons still declares a TextView directly. The same applies to preferences: j17 writes "extra_full_name" through context().getSharedPreferences("app_pref", 0), and signIn in the base does the same thing. A prefs() accessor in the base covers both.

The edge cases are about timing. Conditions such as server.state().follows(...) or posts.containsKey(10) do not depend on views, and an extra frame does them no harm. In followListButtons the check that the button reads "Follow" right after the failed click happens with no wait, before any frame runs, so the optimistic flip is still observed. Only the later waitUntil sees it revert to "Unfollow". In the remaining pagerFragmentAt helper, instantiateItem needs no waiting. The rest of the file stays as it is.

Every test in this class should keep passing with no assertion changed. That shows the shared wait gives at least what the private wrapper gave. The tests to watch are the paging ones: scrollBy followed by a wait for 12 or 13 items, and those that read a row right after a count settles. Those depend most on frames advancing. If any of them starts timing out at the 10 s limit, the shared loop is not idling each round and needs fixing there, not here.